The code that seeds the default TabList and Tchat entries in the plugin's config wraps each plain string literal in String.valueOf(...). That wrapping adds nothing and clutters the code. It should pass the literals directly, and the stored default values must stay exactly the same.

When the config is first created, the code creates the TabList and Tchat sections and sets Header, Footer, Player and Tchat.Player. Each value is a literal passed through String.valueOf. On a String argument that call resolves to the Object overload, which returns the same string. So the wrapper is pure noise: it makes a reader wonder whether some conversion matters here when none does. I'll pass the literals straight to config.set. I'm not adding constants or moving defaults into a resource file, because that would be a larger change than this cleanup needs.

The risk is changing the text by accident. The " newline " marker, spaces included, has to stay exactly as written, since the comment says sendHeaderAndFooter turns it into a line break. The & colour codes and the %prefix% and %player% placeholders must also stay unchanged. Nothing else needs to change. A test could build a fresh config and check that each key holds the exact expected string.